The data-model classes build server messages from bare integer codes: 460 for fetching the default allocation ID, and per-table sub-action numbers such as 1044 for the internal-persons master save. These magic numbers are repeated across many models, are hard to read, and are easy to mistype. Each code should be referenced by a meaningful shared name, and the values sent to the server must stay exactly the same.

In this model, getDefAllocID clears mesg and sets action 460 before taking the receive block through parent.setTblSrvRecvBlock. The save path sets action 1 and sub-action 1044 and attaches the selected row as the payload. The other master models follow the same pattern with their own numbers: 1046 for investors, 1050 for materials, 1060, 1061, 1070 and so on. Some models also use action 3 for deletes. Nothing but convention ties these numbers together, so a typo would silently send the wrong request.

I'm replacing the literals with named constants held in shared definition classes. The default-allocation request is a business action, so it goes in BusDefs under commonObj. Per-table sub-actions and the delete action go in TableDefs under tableObj, next to the table objects. Every model then refers to one source, and both imports are needed here. I'm leaving action 1 as a literal because this pass doesn't introduce a save-action name, though that probably deserves a later look.

The values must match exactly: 460 and 1044 here. A test should check that each constant equals its former literal and that the message this model builds carries the same action and sub-action codes as before.